Calls to findViewById across the activities still cast their results to the view type, for example to TextView or CheckBox. These casts are redundant now that the method infers its return type. They clutter the code and cause lint warnings, so they should be removed project-wide without changing behaviour.

In the loop that builds each report row, the code inflates item_dysj_report and looks up tv_title_dysj_report and cb_dysj_report. It casts each result explicitly to TextView and CheckBox. With a compile SDK whose findViewById is generic, the target type is inferred from the declared variable, so the casts add nothing. I drop them, keep the declared types, and leave the rest of the loop alone. That includes the listener that captures the row index as mIndex so each box updates its own item. Suppressing the lint warning would be the other option, but removing the casts is cleaner.

The same cleanup applies to the write-log activity's addContent, where the EditText and RecyclerView lookups are cast, and probably to other screens. It is a compile-time refactor, so no new test is needed. The existing build and a quick check that the report rows still render and toggle should be enough.